Several payment model files have their kz.garroro.mobile.utils extension imports stuck above the Android and java imports, each one followed by a blank line. The import headers should be a single contiguous block in the usual order, so the headers read cleanly and produce less diff noise.

In the Constraints model file, the header opens with six utils imports for readDateOpt, writeDate, readBigDecimalOpt, writeBigDecimal, readIntOpt and writeIntOpt. Each is separated by a blank line and placed ahead of android.os.Parcel, android.os.Parcelable and java.math.BigDecimal. The rest of the utils imports, such as KParcelable and the json ones, already sit in the normal block after java.util.Date. The misplaced lines probably come from imports being prepended one at a time. I am not changing behaviour, so I only move these six into the main block, right after JSObject, and drop the blank lines.

I keep their relative order and do not re-sort them alphabetically. That keeps the edit mechanical and the same across files. The payment-history entry and SubscriptionItem files need the same treatment. Other model files probably have the same pattern and still need a look. There is nothing to test beyond the module still compiling, since no import is added or removed.